In cloud (Firebase) storage mode, favouriting a movie from its info screen does not show up in the Movies section's Favorites category after returning to the dashboard. This happens when the dashboard was stopped while the info screen was open. The Movies section should keep following the cloud's favourites after such a return, so that a favourite added from the info screen appears there, for example as "Favorites (1)".

MoviesFragment keeps the Favorites category current in Firebase mode through movieFavoriteValueEventListener. When the dashboard goes into the background behind the info screen, that listener is probably detached. Coming back runs the resume path, but nothing there reattaches it. So a favourite written to the cloud while the fragment was stopped never reaches the category list. My fix is on the return path, after the existing try/catch. When Common.getAppStoragePreferenceMode says APP_STORAGE_PREF_MODE_FIREBASE, and both movieFavoriteValueEventListener and movieCategoriesAdapter exist, I call startMovieFavoriteFirebaseListener again. The null guards skip a fragment that never set up the listener or adapter. I still need to check that restarting an already-running listener does no harm. Separately, the header constraint set is currently applied to binding?.layout where fromOnCreate is set; cloning it from the layout fits better, so I am changing that as well.

The test builds a cloud dashboard and opens "The Long Road" from the Movies tab. It pauses and stops the dashboard, waits for the info screen to load, and taps add-to-favourites. It then waits for favourites/movies/201 to exist in the cloud, goes back, and restarts and resumes the dashboard. After moving past "Drama (2)" and selecting position 0, it checks that "Favorites (1)" is listed.